In TaskFormTest, the two pending-task tests each spell out the same steps to open the first pending task. They tap its row, take the started intent and launch InspectTaskAndApproveActivity with it, then wait until the task name reads "Design home page". The copies already differ slightly: one keeps the started-activity record and the other uses the intent inline. This makes the tests harder to read and easy to let drift apart. I want that shared step written once, so both tests read as their own scenario, with the same behaviour and the same assertions as today.

Right now pendingListSearchAndApproveATask and the test after it both open the approval screen by hand. They find the view holder at position 0, tap its rpvSelectTask RippleView, read shadowOf(pending).nextStartedActivityForResult, start InspectTaskAndApproveActivity with that intent and idle until edtTaskName shows "Design home page". The first test also calls list.rowTexts(0) before tapping and keeps the whole started-activity record. It needs that record later, because it hands opened.intent back through receiveResult once the inspect screen finishes. The second test only needs the activity.

I'll pull this into one private helper that takes the pending Activity and the RecyclerView and returns both the intent and the inspect activity. Returning only the activity would leave the first test with no intent for receiveResult. Returning the raw started-activity record would make every caller reach into .intent. A Pair of Intent and InspectTaskAndApproveActivity covers both callers: the first destructures it, and the second takes .second. With that, receiveResult gets the intent directly.

The helper keeps list.rowTexts(0) before the tap, so the second test now calls it as well. I think that is harmless, since it only reads the row after that test has already waited for list.rows() == 1, but it is worth a quick look. The wait on the task name also moves into the helper. Both callers still get back a screen that has passed the idle-until check in the helper, so the comments-count and scroll steps still run against a loaded activity. The helper assumes position 0 is the "Design home page" task, which holds for both current callers. A future caller with different data would need a parameter, and I won't add one yet.

Nothing outside this test class needs changing for this. The other test and filter tweaks nearby are separate. One of those, in InputFilterCurrency, moves the regex into a field so it is built once instead of on every loop step, and the test work doesn't depend on it.

The tests already pin down the behaviour that matters. The first must still see the comments count of "1", the approver row with the pending text, the approval_status becoming "1", and the list emptying after receiveResult. The second must still scroll and then carry on as it does today. If both pass unchanged, the helper is a faithful extraction. A KDoc line on the helper should say it taps the first pending task and returns the intent and the approval screen.